Registering and unregistering a device with the web server uses a server address hardcoded inside the activity, separate from the score server address configured elsewhere. Tests and other deployments cannot point these calls at a different server. All server calls should follow one configurable base address.

In ActividadPrincipal, registrarDispositivoEnServidorWeb and desregistrarDispositivoEnServidorWeb each build a full literal URL for registrar.php and desregistrar.php. Meanwhile UtilidadesGCM already holds SERVER_URL, the base for the score endpoints, and it points at a different host. So when a test starts a local score server and redirects SERVER_URL to it, the registration step still goes to the fixed host and the flow cannot complete. I will build both URLs from UtilidadesGCM.SERVER_URL plus the script name. That way there is one place to change the address, rather than another constant in this activity.

SERVER_URL ends with a slash, so appending "registrar.php?" keeps the same path shape. The trailing "?" on the register URL stays as it is. SERVER_URL has to stop being final so tests can reassign it, and the change has to be read at call time, which concatenation inside the method does. A test should play a game, go through registration, and check that the ranking comes back from the redirected server.